View lookups in the project-mode screen, and in several other screens, still wrap every findViewById result in an explicit cast to the widget type, for example to SwitchButton, EditText or TextView. Since the platform's findViewById is generic, these casts are redundant. They add noise and lint warnings, and they make the lookups read as older than the rest of the code. Please remove the redundant casts so each lookup relies on the declared type of the variable or field it is assigned to. Behaviour, listeners and initial values must stay exactly as they are.

In ProjectModeActivity there are four setup methods. Each one starts with a PatchProxy guard and then looks up its views. The encryption switch, the seven weather and air switches, the feed-full-type EditText and its OK TextView, and the host EditText and its OK TextView are all fetched with findViewById. Every result is then cast to the exact type of the local variable or field that receives it. The code works, but it is out of date. findViewById is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The cast states a type that the target already states.

The fix here is purely mechanical. In each of these assignments I drop the parenthesised cast and leave the declared type alone. The locals keep their names and types, for example SwitchButton weatherApi and TextView btn. The feedFullTypeInput and hostInput fields keep whatever type they are declared with. The calls that follow, such as setChecked, setText, setOnEditorActionListener and setOnClickListener, compile against those same types, so nothing after the lookups changes. The PatchProxy dispatch ids 22797 through 22801 and the guard blocks stay exactly as they are.

One alternative is to leave the casts where they are and only suppress the lint warning. That keeps the noise, though, and these screens would still differ from any newer code. Another option is view binding or a similar generated accessor. That would touch layouts and build configuration, which is far more than this cleanup needs. Dropping the cast is the smallest edit, and it matches how the other screens are being tidied. UrlEditDialog, CommentPublishDialog, ReportActivity, SettingActivity and MobileLoginFragment get the same treatment, including lookups on an inflated or passed-in View, not just on the activity.

There are a few edge cases to keep in mind. The generic findViewById relies on the compile SDK being at least API 26. The other files already use this form, so that requirement is probably met, but I should check the module's compileSdk. Inference only works when the call result is assigned directly to a typed target. Where the result is used inline, as with the PublishCommentDialogRootLayout call in CommentPublishDialog, the cast has to stay, because without a target the type falls back to View. Runtime behaviour does not change. With an explicit cast or with an inferred generic, a layout mismatch shows up as a ClassCastException at the point of assignment. A lookup that returns null still yields null in both cases. Raw `View x = findViewById(...)` lines elsewhere need nothing done.

Beyond these files, other activities, fragments and dialogs that are not listed here probably carry the same pattern. A search for casts placed in front of findViewById would find them. Any of them whose target is declared as a supertype, such as View, can simply keep its current form. If a field's declared type is wider than the cast currently applied, removing the cast would drop the runtime check for the narrower type. So for each field I need to confirm that its declaration is exactly the widget type the cast named.

Testing is mostly a matter of compilation. The build has to pass with no new unchecked or incompatible-type errors. A smoke test of the project-mode screen should check two things. First, the encryption switch still shows checked when encryption is not disabled. Second, the weather switches and the feed-full-type field still show their stored or default values. An instrumentation test that opens each touched screen and asserts the views are found with the expected classes would pin down that no ClassCastException appears.